The payment test for the password popup stops at the intent that opens the payment success screen and only checks a raw "SCORE" extra. It never confirms that the success screen shows the points spent ("2000积分") or that its "view order" action opens the order list. Those user-visible steps should be covered, so a regression in the success screen gets caught.

Right now PopEnterPasswordTest waits for the checkout activity to start something. It asserts the started component is PaySuccessActivity and that the intent carries "SCORE" equal to "2000". After that it checks the server-side point total and the order state through MallServerRule. The "SCORE" check is about how the intent is built, not about what the user sees. If PaySuccessActivity formatted or read the extra wrongly, the test would still pass.

I will launch the success activity from that same intent with Robolectric.buildActivity(...).setup(). Then I will assert that the tv_money TextView reads "2000积分", which covers the extra and its formatting together, so the raw extra assertion can go. Next I will call ShowOrder(null). It looks like a click handler called from the layout, and passing null probably works because it ignores the view argument; I should check that. I will then assert through shadowOf(success) that the next started activity is FromListActivity, which needs one new import. The server checks on totalPoint "1200" and order stateName "payed" stay as they are and keep using paid's orderNumber extra.